The object-wrapping cache signature in fe implements an interface with an unclear name (kd.b_2), uses an opaque null check (ge.k_2.d), and names its digest method b. This hides that it is a Glide disk-cache key. It should read plainly as a Glide Key implementation.

Today d_2 wraps any object and null-checks it through k_2.d. Its equality, hash and toString come from that wrapped object. It feeds the object's toString bytes into the digest through a method called b, encoded with the charset constant kd.b_2.a. Those names say nothing, so readers can't tell this is a disk-cache key. The sibling keys c_2 and a_2 are being moved onto com.bumptech.glide.load.Key with updateDiskCacheKey at the same time. Keeping d_2 on the old names would leave the package mixed. Where it is typed as the new Key, it could also stop compiling or override nothing.

I point it at com.bumptech.glide.load.Key and rename b to updateDiskCacheKey. The null check becomes Preconditions.checkNotNull and the charset becomes Key.CHARSET. The behavior should stay exactly the same: still toString-only bytes, and the constructor still rejects null. Callers of the old b method probably need a look. A test should check that two objects with equal toString produce identical digests, and that null is rejected.